The screen lambdas and panels in this part of the app take their callbacks and content slots through the interfaces `ac.a_2`, `ac.l_2`, `ac.p_2` and `ac.q_2`. Their names say nothing about what they are. Kotlin code and Compose helpers that expect ordinary function types cannot pass lambdas to them or accept lambdas from them without extra glue. The callback and content types should be Kotlin's own zero-, one-, two- and three-argument function interfaces, so the code reads clearly and works with standard lambdas. Behaviour, composition order and remembered values must stay exactly as they are.

`TimesheetComposableLambda` is one object that selects its behaviour by `kind`. It implements `ac.q_2`, and its `invoke` takes three arguments. Depending on the kind, it casts `captured1` to `ac.l_2` as a pointer-input handler, an item-click handler or a configure callback. It also casts remembered values to `ac.l_2` or `ac.a_2` before passing them to `u_2.c`, `ScreenComponents.ProgressButton` or `n_2.f`. `LunchDeductionContent` marks its three-argument `invoke` as overriding `ac.q_2`. From that, and from how the other types are used, I read `q_2`, `p_2`, `l_2` and `a_2` as function interfaces with three, two, one and zero arguments. The names give that away to nobody.

The cost is not only readability. Anything written against standard Kotlin function types cannot hand a lambda straight to these classes. The classes also cannot expose their callbacks as ordinary functions. So I plan to use `Function3`, `Function2`, `Function1` and `Function0` from `kotlin.jvm.functions` directly, in the `implements` clauses, the field types, the constructor parameters and the casts.

I also considered keeping the `ac` interfaces and wrapping values at the edges. That would add an allocation inside composition. Worse, the wrapper would be a new object each time, unless it were itself remembered, which would change what gets stored in the slot table. Making the `ac` interfaces extend the Kotlin ones would leave two names for the same thing. A straight type change keeps the runtime objects identical and only alters what the compiler and the casts check against.

The risky part is the casts. `captured1`, `captured2` and the `rememberedValue` locals are typed `Object`, and they are cast only when a branch runs. The class comment already warns that a constructor call mixing up kind and captures fails with a `ClassCastException` only when invoked. The same holds here. After the change, every object that reaches these casts must implement the matching `kotlin.jvm.functions` interface. That covers `PhaseLambda` (cast to `Function0` in kinds 2 and 3), `a1.b_2` (cast to `Function1` for `u_2.c`), the callers that build the pointer-input, item-click and configure captures, and the `ResetFilterAction`, `IntegerSetterAction` and `StateSetter` instances used in the other screens. If any of them still implements only the old interface, the code compiles but crashes on that composition path. I need to check each one.

Beyond this file, the receiving signatures must agree. `ScreenComponents.ProgressButton`, `n_2.f`, `u_2.c` and `u_2.d`, `z1.m_2.a`, `z1.n_2.b` and `n_2.h`, and the modifier-click helper `n_2.j` all take these callbacks. `JobDetailsPanel`, `LunchDeductionContent` and `LegalScreen.LegalConsentScreen` change their fields and parameters in the same way. Any `@Override // ac.q_2` style comments should name the new interface. Nothing about composer calls, change flags or the non-short-circuit `|` in the `changed2` check should move.

For tests, compiling proves the declared types line up. It does not prove that the casts succeed. I want a test that drives every `kind` of `TimesheetComposableLambda` and both variants of `LunchDeductionContent` through a real composition, with real captured callbacks. It should assert that no `ClassCastException` is thrown and that the click and pointer callbacks still fire with the same arguments. A check that the remembered callback instances stay the same object across recompositions would confirm that slot behaviour is unchanged.